FragmentBusinessFilterBinding does not compile against the real androidx data binding base class. It reaches into the root view through a field that the base class does not expose to it. It also leaves out the abstract methods that every binding has to implement. The binding should build and behave as before, with the same texts and toolbar title.

In the full-invalidation branch of executeBindings, which checks dirty flag 8, the binding reads this.root. It uses that value to load the two filter item subtitles and to pass the root into NavControllerHelper.setToolbarTitle. ViewDataBinding keeps its root view private, so the supported route is getRoot(). getRoot() returns the same view, so the resolved strings and the toolbar title stay the same. The class also never overrides setVariable or onFieldChange, which the base class declares abstract. The other binding classes are being fixed the same way, switching to getRoot(), and two of them are correcting their constructor order.

This layout declares no variables and observes no fields. I therefore add setVariable and onFieldChange and have both return false. False tells the framework that the id is unknown and that nothing needs a rebind. Adding a dirty bit or a field for the root would be unnecessary, because the included bindings already check their own state. A test should inflate the layout and run the pending bindings once. It should check that both subtitles and the toolbar title are set, and that setVariable returns false for any id.